When the user leaves the music screen, the last mesh request that the music view model produces as it is torn down never reaches the lights. The screen has already stopped by then, so the request is dropped and the lights can stay in music mode. Every request the music screen produces, including that final one, should still go out for as long as the fragment is attached to its host activity.

Right now MusicFragment observes viewModel.getRequestLiveData() with the fragment itself as the LifecycleOwner and forwards each request to func.onRequest(request, false). LiveData only delivers to observers whose owner is at least STARTED. The view model's onCleared posts a request after the fragment has gone through onStop, and that request is either never delivered or sits there until the owner is destroyed and the observer is removed, so it never reaches the host activity. The fix is to stop tying delivery to the STARTED state. I'll keep the observer in a field and register it with observeForever. That way I hold the same instance, and onDetach can pass it to removeObserver. func is set in onAttach and nulled in onDetach, and the observer calls func. So I remove the observer in onDetach before func is cleared, which keeps a late posted value from hitting a null func.

One edge case is a detach before the view model exists. I guard that removal with a null check on viewModel. I still need to check whether onCleared runs before or after onDetach in this teardown order, and whether postValue dispatching on the main looper still lands while the observer is registered. A test should leave the music screen and assert that the final request is sent through MsgCenter, and that no later value reaches the fragment after detach.